The fragment behind the "choosePage" screen is named MarkListFragment2. The name says nothing about what it does, and the "2" suffix only adds confusion. It should carry a descriptive name so readers and collaborators know what it is. Its behaviour must stay exactly the same.

ToolbarMenuClickListener holds a reference to the fragment in its host field so it can reach host.activity and finish it. The same type is referenced from many other places: NavClickListener, ChapterDragCallback, MarkBookSwipeCallback, ScrollRestoreRunnable, and OtherActivity, where it is created for "choosePage". The class itself should be renamed to BookChapterListFragment. Adding a subclass or alias would leave the old name alive, so a plain rename is cleaner.

In this file the host field type and the constructor parameter need the new name. I'll also rename the parameters to host and kind so they stop echoing the old class name. The int parameter is still ignored, so callers don't change. Every other file that references the old name must be updated as well, and I still need to search for reflection or string uses of the name. Since nothing behaves differently, a build that compiles cleanly is the main check. A quick run through the toolbar actions and the choosePage screen would confirm that finish still works.